The feed screens (posts, replies, recognitions, events) call a set of general helpers on AppUtils that the class does not offer, so those screens do not build. They need icon tinting, validity checks on ids and text, dp conversion, tablet and orientation checks, a shared HTTP client, link fixing, image and Drive checks, local-time date labels, HTML text, profile opening and a readable list of recognition recipients. They should get all of these from AppUtils, under the names they already use, and behave the same as the existing app helpers so the feed matches the rest of the app.

AppUtils already holds most of the logic the feed screens want, but under other names. I probably have tintGray1Drawable, tintResourceDrawable, createTintFilter, getBrandColor, setVisibilityForTablet, createHttpClient, toSecureUrl, hasText, ensureUrlScheme, isGoogleDriveSource, isNonEmpty, getHtmlTemplate, formatDayOfMonth, formatMonthAbbrev and formatDateWithTime reachable unqualified from this class. Their exact signatures still need a look before I rely on them. The rest of what the feed wants lives in app.devicetoken.MyUtility. The screens call AppUtils.loadIcon, AppUtils.getOkHttpClient, AppUtils.joinRecipientNames and so on, and none of those exist, so the build fails.

I could rewrite every call site to use the existing names. That touches many screens, and some of them use three different names for one thing, such as getHttpClient, getOkHttpClient and createOkHttpClient. It is less churn to add thin public statics that forward. Where MyUtility already defines the behaviour (isNonEmptyString, the gray, black and alpha tints, dpToPxInt, dpToPxWithDensity, isTabletWide, ensureHttpsUrl, blankIfLocalFile, isGoogleDrive), I forward to it so the logic has one source. Where AppUtils has its own helper, I forward to that one. Only a few members need real bodies: isNotEmpty, getPlaceholder, dpToPx, isLandscape, isImageExtension, getFileExtension, createTempFile, formatLocal, setHtmlText, isValidUrl, getHighlightColor and joinRecipientNames.

Several near-duplicates are not the same, and I must keep them apart. isNotEmpty rejects only null and "". isValidId leans on isNonEmptyString, which I take to also reject the literal "null" the server can send. ensureHttpsPrefix trims and adds a scheme only when hasText is true, and otherwise returns the input as it came. dpToPx truncates by casting and uses BaseApplication's density, unlike dpToPxInt and dpToPxWithDensity. getFileExtension, despite its name, returns a MIME type: the resolver's type first, then a guess from MimeTypeMap, and null for a null context or uri. getDay ignores any context and uses BaseApplication.instance. getMonth takes a context it never uses. I keep those signatures because callers expect them.

On edge cases: isImageExtension lowercases with Locale.ROOT and expects the extension without a dot, so ".jpg" is false. createTempFile picks .png, .jpg, or .webp for anything else, and it wraps an IOException in IllegalStateException so callers need no checked handling. formatLocal parses "yyyy-MM-dd'T'HH:mm:ss" and adds the user's time-zone offset from AppPreferences. On any failure it logs and returns "". setHtmlText treats null as empty. getHighlightColor keeps the brand RGB and forces alpha to 0x66. joinRecipientNames skips null recipients and blank names. It gives "" for none, the single name for one, and otherwise joins all but the last with ", " before the localized "and", so two names come out as "A and B".

Other things to check: R.string.common_and, R.color.systemgrey6 and app.navigation.ProfileLauncher need to exist. The imports for ColorFilter, ColorDrawable, Configuration, Uri, Bitmap, View, TextView, TextUtils, SimpleDateFormat and Date need confirming in this file. The small inflate and mention helpers the composer uses come along in another class at the same time.

Tests should pin down joinRecipientNames for zero, one, two and three names, including null entries and blank names. They should cover isImageExtension with mixed case, a leading dot and null, and formatLocal returning "" on a malformed date. They should confirm that getHighlightColor has alpha 0x66 with the brand RGB, and that ensureHttpsPrefix leaves blank input alone. They should also check that isNotEmpty and isValidId disagree on the string "null".